The onboarding view model is hard to follow. Its `viewState`, `viewEvents` and initial selection come from opaque helper objects built with bare arguments: `ScreenCallbacks(1, this)`, `PageEventMapper(0)` and `InitialStateCollector(this, null)`. Nobody can tell from the class what "last page" or "first page" means. The done button also hangs off a broad preferences type rather than the onboarding-completed signal.

I want the page logic readable in place. `viewState` should say whether the current page is the last slide, and `viewEvents` whether it is the first. The selection should follow a dedicated "onboarding may be finished" flow.

Today `OnboardingViewModel` maps `pageIndex` through `ScreenCallbacks(1, this)` and `PageEventMapper(0)`. Its init launches `InitialStateCollector(this, null)` as a coroutine block. `appPreferences` is typed as `AppPreferences`, and the fields these helpers need are private. The integers and the null argument carry meaning I can only guess at. Probably the 1 is the offset from the slide count and the 0 is the first index. I'll spell that out: `viewState` becomes `it >= (slideLayouts.value?.size ?: 0) - 1` and `viewEvents` becomes `it == 0`.

For the collector, I'll use an `initialStateCollector()` extension function in `app.ui.onboarding` rather than another callable class. It collects `appPreferences(OnboardingCompletedAction.Params.Default)` and writes each value into `mutableSelection`. I need an `OnboardingCompletedAction` interface returning `Flow<Boolean>`, and the use case has to satisfy it. Because the extension lives in another file, `mutableSelection`, `appPreferences` and `completedPreferenceActions` must become internal. The `onboardingCompleted()` extension also reads `completedPreferenceActions`, and its action needs checking against the current `CompletedPreferenceActions` API.

The init comment still holds. The collector touches only `appPreferences` and `mutableSelection`, which are declared above init, never `viewState` or `viewEvents`.

There is one edge case. If `slideLayouts` holds null, the size falls back to 0, so the threshold is -1 and every page counts as last. I should check whether that default is acceptable.

Tests should pin down the following. `viewState` is false before the final index and true at it. `viewEvents` is true only at page 0. Each emission from the completed flow lands in `selection`.